The same compose-with-composer helper is written twice: once as a private function in this file and once inside LambdaDispatcher. The two copies differ slightly in their parameter types. Both call sites should share one implementation so that the composer-and-flags handoff behaves the same everywhere and only needs fixing in one place.

Right now composeWith here is private. It takes a typed Composer and an Int, unwraps the composer through K_2, and invokes content as a Function2<Composer, Int, Unit>. LambdaDispatcher has its own private copy that takes Any? for both arguments, casts changed to Int, and unwraps through H0.K_2. I want a single helper. LambdaDispatcher receives untyped arguments from the Java side, so the shared version should take Any? for the composer and the flags and cast changed as Int. It should also be internal so the dispatcher can import it from com.valririo.coursetable.ui.profile.

Callers in this file that pass a real Composer and Int still compile against Any?, so the local callers probably stay as they are. In the dispatcher I delete the copy, import the shared function, and drop the now-unused Composable import. K_2.unwrap has to accept an Any? argument, which still needs checking. If changed is not an Int, the call now fails with a cast exception. A test should confirm that composing through LambdaDispatcher still invokes content with the unwrapped composer and the same flags.